The 24-hour program bitmask is mislabelled. The device parameter field calls it `timestamp`, and the manager's accessors call it a "counter". Both names hide what the value is: one bit per hour of the day, marking that hour as on. Rename it throughout so readers and future changes stop treating it as a time value or a count.

Today DeviceParamsOne stores the hour schedule in a field called `timestamp`. The device's readback fills it from 24 bits: all of word 2 plus the low byte of word 3. writeStatus sends all four bytes back, the defaults set it to 0x00FFFF80, and DeviceManager exposes it through getCounter and setCounter. The advance-program activity already says what the value is. It reads the value, treats bit i as hour i, and rebuilds it from the 24 toggles before writing it back and calling markCommandTime. The names are the only thing wrong, so I'm only renaming. I considered keeping the old accessors as aliases, but that would keep the misleading vocabulary alive. The accessors become getProgramHours and setProgramHours, and the field becomes programHours.

Every use moves in step: the default initialiser, the parsing, the 0x00FFFF80 default, the four byte writes in writeStatus, and both calls in the activity. The bit layout, shifts and masks stay exactly as they are. I still need to search the project for any other callers of getCounter or setCounter and any direct reads of `timestamp`. A test should check that a value parsed from words 2 and 3 comes back unchanged through writeStatus and getProgramHours.